The effect screen registers a listener for audio device changes, such as headphones being plugged in or removed, every time its view is set up, and it never removes that listener. Each time the user leaves the screen and comes back, another listener is added. Old listeners keep firing against views that no longer exist. The screen should have exactly one active device listener while its view is alive, and none after the view is gone.

Right now `setupViews` gets the `AudioManager`, sets the mode to normal, and calls `registerAudioDeviceCallback` with a new `AudioDeviceChangeListener(this)`. It keeps no reference to that listener, so nothing can ever unregister it. The fragment's view can be destroyed and recreated while the fragment itself survives, for example through back-stack navigation. Each recreation adds one more callback. The old callbacks still point at the fragment and probably touch widgets from a dead view hierarchy. The existing comment already admits there is no matching unregister.

I'll store the listener in a `deviceCallback` field and unregister it in `onDestroyView` before calling super. That pairs the callback with the view's lifetime, which matches where it is registered. Moving the registration into `onCreate`/`onDestroy` instead would leave the callback alive while no view exists, which is the problem I'm trying to fix. `onDestroyView` assumes `setupViews` ran and set both `audioManager` and `deviceCallback`. That probably holds, but I should check whether any path could destroy the view before setup. A test should rotate or navigate away and back several times, then confirm that a device change fires the listener exactly once.